The preview slot lambdas in the damage UI still call `TextKt.Text2` and `ModifierKt.Spacer` through wrapper facade classes. Other screens are moving to the standard Compose `Text` and `Spacer` entry points. This file should do the same, so the code stays consistent and the old wrappers can eventually be dropped.

`PreviewSlotLambda` currently renders its preview label by passing the string it resolves from resource 2131886317 to `TextKt.Text2`. Its spacer branch goes through `ModifierKt.Spacer` with an 8f-sized modifier. Both calls route through the `material` and `layout` wrapper classes. Neighbouring files, such as `FileReferenceLambda` and the parking content lambda, are switching the same kinds of calls to `androidx.compose.material.Text`, `androidx.compose.foundation.layout.Spacer` and related direct imports. This file is one of the leftovers.

My plan is to swap the call targets and imports and keep every argument exactly as it is. The positional argument list (label, null, 0L, …) has to keep matching the parameter order of the `Text` overload that resolves. I need to check that the overload chosen is the one with the same parameter list `Text2` took, rather than an `AnnotatedString` variant. The `Spacer(modifier, composer)` shape should be checked the same way. The skip-group logic around the spacer stays untouched. A render or preview test should confirm that the label text and the spacer size are unchanged.